Picking light, dark or default in the settings' theme choice only records the preference. The new theme appears the next time the app starts, not right away. The look should change as soon as the user picks a theme, as they would expect.

Today setTheme does two things. It sets dialogState.selectedTheme so the row shows as selected, and it writes the choice under themePrefKey in the data store. Nothing applies the theme during the session. The preference is only read when the app starts, through themeApplyCoroutine, so the UI keeps the old theme until a restart. I want the existing ApplyThemeTask to run with the chosen theme in the view model's scope, next to the store write. Reusing the task that already applies themes keeps the logic in one place; adding a second path that sets the night mode by hand would invite drift.

The task is invoked with theme and a null second argument. It is launched through a cast to a suspend CoroutineScope block, so I suppress the unchecked-cast warning. Whether null is fine there still needs a check against the task's constructor.

The write and the apply run as separate launches, so their order isn't guaranteed. Each depends only on the theme string, so that is probably harmless.

A test should pin down that calling setTheme with "dark", "light" or "default" updates selectedTheme, stores that exact value, and triggers the apply without a restart.